The test classes that drive the terminal app each carry their own private copy of the same few steps: press a main-screen button, pick a row in the list screen that opens, go back. The same is true for tapping buttons on a keypad screen by their labels. UtilitaTest even borrows that button-tapping helper from TurnoTest. The copies differ only in name (utilita, funzione, menu, riga, lista), so the same step reads differently from one test to the next. The wanted outcome is one shared way to do these steps from every test class.

Today UtilitaTest has two private helpers. The first, lista(riga), opens the ActivityLista screen, calls scegli on the row and calls torna. The second, utilita(riga), presses button 1005 and then calls lista. To tap keypad buttons by their text, UtilitaTest calls TurnoTest.tasti, which ties one test class to another. The same pattern sits in TelaioTest as menu plus riga, in FilaturaTest as funzione, which is fixed to 1003, and in Finitura as a protected menu. Each copy declares its own exceptions: some throw Exception, others InterruptedException.

The cause is plain growth. Each test class wrote the navigation it needed, and nobody lifted it into the shared base. All of these classes already extend Terminale, either directly or, for Finitura, as an abstract subclass of it. Terminale already has premi, apri, scegli, torna and attendi, so it is the natural home.

I'll put three things on Terminale. The first is lista(int riga) for the last-opened list. The second is menu(int tasto, int riga), which presses the button and then calls lista. The third is tasti(Activity, String...). That one searches the decor view recursively for a Button whose text matches, asserts that it was found, clicks it, and at the end waits 0.2 seconds. I'll make all three throw InterruptedException rather than Exception, so callers that only declare InterruptedException, like TelaioTest, still compile. Callers that declare Exception are fine either way.

I could instead have kept a one-argument wrapper such as utilita(riga) per class. That would keep the hard-coded 1005 at the call site's intent, but it is exactly the duplication I want to remove. menu(1005, riga) is short enough and matches what TelaioTest and Finitura already called it. I considered whether TelaioTest's `riga` or UtilitaTest's `lista` should win as the name for the list pick. I choose `lista`, because `riga` is already the parameter name everywhere.

Other places need to change with this. In UtilitaTest, every utilita(n) becomes menu(1005, n) and TurnoTest.tasti becomes tasti. TelaioTest drops its private menu and riga, and each riga(n) becomes lista(n). FilaturaTest drops funzione and calls menu(1003, n). Finitura drops its protected menu so it doesn't shadow the base one. TurnoTest's own static tasti probably has to go or become the inherited one, and its callers still need a look. The import of Button and assertNotNull moves into Terminale. I'm also adding a small esiste(sql) query helper there, because other tests will want it, and it wraps query failures in AssertionError.

There is one edge case in tasti. It matches the first Button in view order whose text is equal, so duplicate labels would hit the earlier one. That is unchanged from the borrowed helper, as far as I can tell. The assertNotNull carries the label as its message, so a missing key fails with a readable name. No new test is needed, because the existing suites are the check. The exit-with-password flow, the parameters screen, the signals and Moxa screens, config rewriting and the loom/spinning menus must all still pass, and that pins down that the shared helpers behave exactly like the copies they replace.